Starting the app and logging in through the app's own user service are written out separately in several test classes, including the navigation, social and online tests. Each copy waits and reports failure in its own way. In the navigation tests, a login the server rejects does not fail at once with the code it got; the test just waits until its wait gives up. I want one shared way for every test class to start the app and log in, with a failed login reporting what actually came back.

In NavigationActivityTest, a static startApp builds MainActivity with Robolectric and waits for its start intent. The static login builds a UserInfo and starts a new Thread that calls UserInfoService.login with a BaseHandler. That handler sets a flag only when msg.what equals BaseHandler.COMMON_SUCCESS_SAVE, and the test waits on that flag. Any other outcome leaves the flag false, so the wait runs until it gives up and the real code is lost. SocialTest and OnlineTest hold near copies of the same steps. One uses the literal 4356 and its own idleUntil loop. The other uses await and reads the id off the user object.

AppTest is the common base, so the shared steps belong there. It gets startApp, returning the intent so existing callers keep working. It gets serviceLogin, which returns the first nonzero message code, and waitUntil, which idles the main looper until a condition holds. The server-side session and call helpers that lived in SocialTest move there too. This class's login then becomes a one-line assertion on the returned code. Here that is assertEquals against COMMON_SUCCESS_SAVE, which probably equals the 4356 the other classes use; I should confirm that. The other classes change alongside: SocialTest drops idleUntil and its HTTP helpers, and OnlineTest reads the user id from UserInfoKeeper. The now-unused imports of Message, MainActivity, UserInfo and AsyncTaskCache go.

The shared helper does not spawn its own thread; it calls the service directly, as OnlineTest already did. I need to check that the service does its work off the calling thread. I also need to check that it sends no intermediate message before the final one, because serviceLogin stops at the first nonzero code. login now throws Exception, so its callers must declare that. A test should pin down that a good login passes and that a wrong password fails quickly with the actual code.